The update service in our Android app is hard to read because of a recurring misspelling: "instanll" shows up in field names, in the install-notification id, in the install dialog and its show method, and in the method that posts the "download finished, tap to install" notification. That method's name also doesn't say what it does. There are also a few throwaway locals and a pointless StringBuilder around the version code. Please clean up the naming and these small redundancies so the class is easier to maintain, with no change to behaviour.

Right now VersionService reads its own versionCode in onCreate and registers a receiver for the "com.action.installationCurrAppBroadcast" action. In onStartCommand it asks ConsumerHttpClientUtil.updateVersion whether a newer build exists. When a download finishes, it stores the file, calls instanll() to post a notification, and then calls showInstanllNewVersionDialog() to show a system-alert dialog offering to install. The receiver and onDestroy cancel that dialog, and onDestroy also cancels both notification ids.

The problem is readability, not behaviour. "instanll" is a typo for "install", and it runs through instanllNotificationId, instanllNewVersionDialog, showInstanllNewVersionDialog, instanll() and the local instanllNotification. The method name instanll() is also misleading on top of being misspelled. It installs nothing. It builds a Notification with a broadcast PendingIntent and posts it under the install notification id. A reader coming to the call site would expect it to launch the package installer. So I'll rename it showInstallNotification, which matches what it does and pairs with showInstallNewVersionDialog at the call site. The rest of the "instanll" names become "install". The downloadError parameter mess becomes msg, and its javadoc @param changes with it.

While I'm here I'll drop some small noise. The pkName local in onCreate is used only once, so I'll pass getPackageName() inline. downloadUrlStr in the handler carries a redundant (String) cast on a getString result, so I'll pass the value straight to showNewVersionDialog. The boolean code from JSONUtil.resultCode can go inline into the if. new StringBuilder(versionCode+"").toString() is just versionCode+"", so I'll pass that directly. None of these change evaluation order in any way that matters, since each expression is still evaluated once at the same point. I'm deliberately not touching the deprecated Notification and setLatestEventInfo usage, the TYPE_SYSTEM_ALERT window or the empty catch. Those would be behavioural changes and belong in a separate piece of work.

Scope of the renames: the fields are private and instanll() is private, so they stay inside this class. showInstanllNewVersionDialog and downloadError are public, though. downloadError only gets a parameter renamed, so its signature is unchanged. The public dialog method needs a search across the project, and possibly layouts or reflection-style references, for any outside caller before I rename it. I expect nothing outside this class calls it, but I'll confirm. The string constants "com.action.installationCurrAppBroadcast", "downloadUrl", "isAlert" and the numeric ids 12366 and 123566 keep their values. This matters because other components, probably the manifest or a receiver elsewhere, may depend on the action string.

There are edge cases to keep intact. The receiver and onDestroy must still null-check the dialog before cancelling it. onDestroy must still cancel the same install id that the notification was posted under. The renamed field has to be used consistently in the notify call, the cancel in the dialog's positive button and onDestroy, or a stale notification would linger. The order at the end of the download path stays the same: notification first, then dialog.

For testing, the app should still compile with no leftover references to the old names. A manual or instrumented run should then show the same flow as before. An update check posts the "new version" dialog. After the download, the install notification appears with the same text and the install dialog shows. Pressing install launches the installer and clears the notification. Destroying the service clears both notifications and dismisses the dialogs.